The JavaScript bridge methods that open the scanner, the ID card front and back camera, the face check, and the certificate scan start activities with bare numeric request codes. The web activity that receives these results keeps its own set of request codes, so the two can drift apart and results may be silently ignored. Each bridge call should use the exact request code that the receiving web activity checks for.

Right now `openSaoMiaoActivity` launches `CaptureActivity` with 10. `jsOpenIDCardFront` and `jsOpenIDCardBack` call `IDCardCamera.create(mActivity).openCamera` with 101 and 102. The face flow starts with 103. The certificate scan, which passes a `zxingConfig` extra, starts with 11. Those numbers are only meaningful if the host activity's result handling dispatches on the same values. `WorkFlowWebActivity` already declares `SWEEP_SIGNATURE_CODE`, `PHOTO_CARD_FONT_RESULT`, `PHOTO_CARD_AFTER_RESULT`, `FACIAL_NUCLEUS` and `SWEEP_RESULT_CODE`, and its result handling probably switches on them. I still need to check that each constant's value and meaning lines up with the literal it replaces, and that front and back aren't swapped. If any value differs today, that result path is already broken, and this fix will change behaviour there rather than just tidy it.

I could define local constants in this class, but that would only move the duplication. Referencing the activity's own constants makes the receiver the single source of truth. This class only takes a generic activity, so I need to check whether it is ever attached to a host other than `WorkFlowWebActivity`. Such a host would also have to handle these codes. No other file needs to change, since the constants already exist. A test should pin down that each bridge method launches with the code that `WorkFlowWebActivity` handles for that feature, and that the matching result branch runs.